The offline broadcast receiver still depends on the old user logic class and the old activity collector. The rest of the app is moving to the new user-provider API and the central App lifecycle helper. When the forced sign-out runs, it should use the same user service as every other screen and should end the app through the shared exit path. The local session must still end whether or not the server call succeeds.

Today OfflineReceiver builds its own `Userer` in the constructor. Its `signOut()` passes a null view and an anonymous `INetCallback` to `userSignOut`. Both `onNetSuccess` and `onNetFail` call `ActivityCollector.finishAll()`. Other screens are switching to `AlbumFactory.getUserProvider(context)`, and `BaseActivity` now registers and unregisters activities through `App.addActivity`/`App.removeActivity`. If `ActivityCollector.finishAll()` stays here, it may act on a collector that no longer tracks live activities, so a forced logout could leave screens open. I will get the provider from the factory and type the field as `UserProvider`.

The new `userSignOut` takes a single lambda with `(code, message, data)`. The old code treated success and failure the same way, so I don't need to branch on `code` here, unlike RegionSettingActivity, which splits on `code != 0`. The callback calls `App.exit()` unconditionally, which keeps the existing "always end the session" comment true. After that the `View`, `INetCallback` and `ActivityCollector` imports are unused and come out. The null-view comment above the call no longer matches the new signature, so it needs a look. A test should check that the app exits for both zero and non-zero codes.